The board screen works, but its code misleads readers. Several callbacks and flags are named after things they no longer do: the minutes chip callback is called "skip" or "peek", tapping a selected card to open it is called a "layout pop", the pairing dot is a "ghost" dot, and the minus key is called "filled". The grid's column count, the 80-minute retime option and the 64-character title cap are bare numbers, and some types are spelled out in full. I want names that say what each piece does and limits that come from one shared place, with no change in behaviour.

The board composables take parameters whose names no longer match what they do. BoardCard takes onSkip, but it only passes it to CardFootRow, where it is called onPeek and fires when the minutes chip is tapped. BoardGrid wires it to onMinutes(slide.index). The overlay that opens a selected card is onLayoutPop, and the grid wires it to onOpenCard. The dot between paired slides is showGhostDot, yet it comes from pairedWithNext, so it marks a pair, not a ghost. MinuteKey's filled flag chooses between a dash and a plus, so it really means "minus". AsideSlot's onPick is the bring-back action, and its own "Bring back" text calls it. BoardScreen's todayMs holds the current instant, not a day. I am renaming all of these to nowMillis, showPairDot, onOpen, onMinutes, minus and onBringBack, and updating the KDoc and inline comments to use the new words.

The second problem is magic numbers. BoardGrid hardcodes 4 in two places: the tile width is computed with GridGap * 3 and a divide by 4, and the tiles are split with chunked(4). The pair dot also uses column < 3. These three numbers must agree, or the dot lands off-grid or the widths stop summing to the row. I am deriving all three from one GRID_COLUMNS constant, so the gaps use GRID_COLUMNS - 1 and the dot shows only before the last column. For the behaviour to stay the same, the constant has to be 4, which also keeps the "(400 - 44 - 48) / 4 = 77.dp" example comment true. The constant still needs to be defined at file level next to GridGap, unless something like it already exists.

RetimeSheet appends a literal 80 to SlidesLimits.DURATION_OPTIONS, and RenameDialog truncates with take(64). Both are domain limits, not UI choices, so they belong in SlidesLimits. I am using DOUBLE_PERIOD and MAX_TITLE there, and those entries need adding with values 80 and 64. Other screens are moving the same way for the refine-instruction cap and the photo picker count. I am choosing named limits over a local constant per screen so that the core and the UI share a single value. The comment above the chips still says "80 is added…", and the rename comment still says 64. That is fine as long as the values match, but it is worth keeping them in line.

While editing BoardCard, I am replacing the fully qualified androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.foundation.shape.CircleShape with the short names. The file already uses Alignment, Modifier and CircleShape unqualified elsewhere, in BoardGrid and CardFootRow, so the imports are already present and nothing new is needed.

Most of the renames are to private composables, so the call sites are in this file and I can update them together. I still need to check any callers that use named arguments: where MinuteKey is called with filled =, and where AsideSlot is given onPick =. The compiler will flag those. VersionsSheet receives nowMillis by position, so that call needs no other change.

Since this is meant to be a refactor with no visible change, a test should pin down the current behaviour. The grid should lay out four tiles per row, with the add tile always last. The pair dot should never appear on a card in the last column. The retime chips should end with an 80-minute option. Pasting a title longer than 64 characters should truncate it rather than reject it. A check that the new SlidesLimits values equal 80 and 64 would catch accidental drift.